The genre top bar controller builds its rows from the hand-written base model instead of the model class Epoxy generates for it, so the rows do not work as Epoxy rows. The `!!` in the click handler can also throw. Genre top items should render, keep a stable identity across rebuilds, and report taps without crashing.

Right now `GenreTopController.buildModels` creates a bare `GenreTopItemModel()` for each `GenreGroup`. It sets `id`, `realPos`, `selectPos`, `group` and `listener` on that model. The click callback forwards `it!!` to `topClickedListener`, which throws if the position comes back null. The chaining setters and the click wiring are what Epoxy generates, so I think they belong on `GenreTopItemModel_`, not the base class. I'll build from the generated class and drop `!!`. The callback then passes `position` straight to `topClickedListener`, probably because the generated listener gives a non-null position. I need to confirm that type.

I'll key the model id on `it.name` instead of `it.id`. That only stays unique if no two groups in a list share a name, which I still need to check. Otherwise Epoxy will complain about duplicate ids. The same switch to generated `_` classes is needed in `GenreController`, `SearchResultController` and the spacing decorations. Some imports there have unclear names, and the decorations' `RecyclerView.P(view)` calls are unclear too, so they should use `getChildAdapterPosition`. A test should check that tapping the item at index n calls `topClickedListener` with n, and that each model's id is unique.